The swim event's unlock flow has drifted from the painting task list. Its ready check and its ad show both key off a swim-specific entrance instead of the shared unlock ad placements. As a result, a card can look unlockable while the shown ad comes from a different source. The swim event should check readiness and show the "unlock" ad from the same shared placements the task list uses, and it should still open the card once the ad closes.

Today SwimEventFragment checks readiness with AdConfig.isAnyAdReady on PaintingTaskListFragment.AD_ENTRANCE_SWIM when the "unlock" source isn't MAX. It shows the ad through AdHelper.showUnlockAd with that same entrance, and a trailing lambda marks the enter ad and opens the task. The task list's own click listener now checks readiness with isAnyAdReady on unlockAdLocations. It shows through AdConfig.showAdWithCallback with an AdManager.AdCallback2. Other call sites are also moving to AdManager callbacks. I want the swim event to use the same placements and the same show path, so readiness and display can't disagree.

I'll pass PaintingTaskListFragment.unlockAdLocations in both the readiness check and the show call. I'll wrap the existing markEnterAdShown(brief.id) and openTask(brief) in onAdClosed of an anonymous AdCallback2. The MAX branch stays as it is. One gap remains: if the ad never closes normally, the task never opens, so that needs a look. The fragment's imports probably need AdConfig and AdManager. A test should check two things: readiness reflects the unlock placements, and closing the ad opens the card exactly once.